In the navigation code, the navigation graph builder is held under the name `impl`. That name says nothing about its role and hides that the value is the graph. It should be renamed to describe what it is, consistently across the navigation lambdas. Readers can then follow which object builds routes and which is a composer. Behaviour must stay exactly the same.

The lambda that opens category, topic, search results or search input keeps a NavigationGraphBuilderImpl in a field called `impl`. It uses that field only to call buildRoute for "category" and "topic" before appending the value. In the search graph lambda the same name `impl` holds the cast graph, and in the topics lambda it holds a Composer. So one vague name covers unrelated things. I am renaming the field here to `builder` and updating the KDoc reference to [builder]'s graph. The constructor parameter is positional, so callers need no change. In the search lambda, I would rather smart-cast `graph` and use it directly than add a second local. In the topics lambda, I use `composer` directly in the same way.

Nothing about routing changes. The classId branches, the Filter fallback and the SEARCH_RESULT/SEARCH_INPUT choice stay the same. A test should pin down that classId 0 and 1 still navigate to the built category and topic route plus "/" plus the value.